The MineIndexFragment helper classes use parameter names such as paramMineIndexFragment$$ViewBinder, paramMineIndexFragment and paramView. These names are noisy and hide what each value is. They should be renamed to short, descriptive names so the click listener and its sibling helpers read cleanly, with no change in behaviour.

MineIndexBinderClickListener takes a MineIndexFragment$$ViewBinder and a MineIndexFragment in its constructor and stores them in its binder and fragment fields. Its doClick forwards the View to fragment.onClick. The parameter names copy the type names with a "param" prefix, which is why they are so cluttered. I'll name the constructor parameters after the fields they fill, binder and fragment, and keep the this. qualifier so the assignments stay clear. The doClick argument becomes view.

This is only a rename, so the fields, signatures, the comment and the forwarding to onClick all stay as they are. The same pattern appears across the sibling helpers: MineIndexFragmentClickListener, the runnable, the callbacks, the receiver and the request. I'll rename those in the same pass. In the user-info callback that also covers locals such as localJSONObject, which becomes data. There is no new behaviour to test. Compiling the code and checking that a bound click still reaches fragment.onClick is enough.